The MIDI ID types in app.connection3 have been renamed to all-caps MIDI spellings: MIDIInID, MIDIOutID, MIDIInOutIDPair and MIDIDevice. Callers such as the MidiDevice2 interface in ble.midi still import the old MidiInId and MidiOutId names, so they no longer compile. These references need to be brought in line with the new names.

The MidiDevice2 interface in ble.midi imports app.connection3.MidiInId and MidiOutId. Its connectDevice takes an in-ID and its disconnectPort takes an out-ID, and the javadoc notes that asymmetry. The renamed types in app.connection3 now use MIDIInID and MIDIOutID, so these imports probably no longer resolve. The fix here is purely a type rename. connectDevice keeps the in-ID, disconnectPort keeps the out-ID, and the parameter names midiInId and midiOutId, the return types and the doc comment all stay as they are.

Kotlin callers could keep the old names through import aliases, but Java has no import aliasing, so this Java interface has to spell MIDIInID and MIDIOutID directly. I do the same in the sibling Java interfaces: MidiConnector, MidiEndpoint, MidiPortProvider, SignalHub, UsbSession, InterfaceSession, PortFactory, InterfaceFactory, SignalFactory and SignalProvider. Implementers of these interfaces also need a look, since their override signatures must match. There is no behavior to test. A clean compile of every module is the real check.